The message-list presenters (comments, @-mentions, official, fans, likes) take two booleans whose names do not match what they do. The flag forwarded to the view is called isRefresh, and the spinner-only flag is called isLoadMore. Callers and view implementers are likely to pass or read the wrong one. The parameters should say what they mean, with no change in loading behaviour.

Today loadComments takes isRefresh and isLoadMore. Only isRefresh reaches view?.onDataLoaded. isLoadMore matters only in doOnSubscribe, where the spinner shows when both flags are false. The view receives a boolean that CommentListener calls isRefresh, but it probably uses it to decide between appending a page and replacing the list. So the name the view sees and the meaning callers need are crossed. I'll rename by role and keep the order. The first parameter, forwarded to the view, becomes isLoadMore. The second, which only suppresses the spinner, becomes hasShownContent. The spinner condition stays the same two-flag check, and the same value still reaches onDataLoaded.

Keeping the positions means positional callers behave as before. Named-argument callers using isRefresh or isLoadMore will fail to compile, or worse, silently swap meaning. Each call site still needs a look, especially ones passing isLoadMore = true by name. The doc comment, CommentListener's parameter name, and the identical AtmePresenter, OfficialPresenter, FansPresenter and LikePresenter signatures and views must change together. A test should pin down two things: showLoading is called only when both flags are false, and the first flag reaches onDataLoaded unchanged.